The angle checks in Triangle miss perfectly aligned or perfectly opposite directions. A cosine of exactly 1 is not treated as about 0 degrees, and exactly -1 is not treated as about 180 degrees. Exact straight lines and reversals should be classified like the near-exact ones.

Right now is0 accepts a cosine strictly between 0.984 and 1, and is180 accepts one strictly between -1 and -0.939. Both use strict bounds at the ends, so the most exact case of each angle is rejected. Two collinear vectors in the same direction give a cosine of exactly 1 and fall outside is0. Opposite vectors give exactly -1 and fall outside is180. Axis-aligned or integer coordinates probably hit these values often.

I am making only the outer bound inclusive, 1 for is0 and -1 for is180, and keeping the inner thresholds as they are. A cosine computed by dividing a dot product by the product of the lengths can also drift slightly past ±1 through rounding. That still needs a look: clamping where the cosine is computed would be more robust than widening these checks. The other range helpers, is45, is90, is135, is25to65 and is115to155, never reach the ±1 endpoints, so they need no change. A test should check that exactly 1 counts as is0, exactly -1 counts as is180, and values just inside 0.984 and -0.939 keep their current result.